In the TH message handler's login, the device type is hard-coded as the literal "3", while the registration lookups use the handler's `deviceType` field. The stored device and the lookups should always agree, so a later change to one cannot silently break matching. The ASO handler has the same problem with "9".

Right now `login` in ThMsgHandler calls `setDeviceType("3")` on the new ProtocolDevice. It then passes the `deviceType` field to `getRegisteredMonitor` and `checkUnregisteredDevice`. The only thing keeping the two in sync is a Javadoc sentence saying "3" must match. If someone edits the field and not the literal, the device is stored under one type and registered or checked under another, and that is probably hard to notice. The fix is to read `deviceType` everywhere. Keeping the literal and strengthening the comment still leaves two sources of truth. With that done, the warning in the Javadoc can go, and I keep the part about returning null.

AsoMessageHandler has the same pattern. Its literal "9" appears in both `setDeviceType` and `checkUnregisteredDevice`, and the field carries a comment about the match. I'll switch those calls to its `deviceType` field and delete that comment. I'm assuming each field still holds the value its literal had. Since Ths's field isn't in the lines I'm editing, I should confirm it is "3".

For tests, a login should produce a device whose type equals the value passed to the registerManager calls. That should hold for both the registered and the unregistered path.